The exam test screen no longer compiles against the updated helper and view-model classes. The preference helper and global helper now expose their values as Kotlin properties, not getter and setter methods. The shared view model's back-navigation event is now reached through a getter function, not a property. The exam screen still uses the old access style everywhere: status bar height, premium flag, guide-line flag, unlock counter, stored keys, sync data and the rest. It needs to build again and behave exactly as before.

This fragment talks to three shared objects: `preferenceHelper`, `globalHelper` and `viewModel`. It reads and writes through them in many places. It calls `getStatusBarHeight()`, `isPremium()`, `getDataSyncUser()`, `getLanguageDevice()` and `getIdAdsReward()`. It uses the pair `getValueUnlockExplain()` / `setValueUnlockExplain()` and the pair `getExamStatusList()` / `setExamStatusList()`. It uses `isShowDialogSubmitPractice()` and `getProfileUser()`. It also uses the key-format getters on `globalHelper`: `getQuestionExam()`, `getResultExam()`, `getQuestionExamContinue()`, `getAnswerPreviewExam()` and `getListQuestion()`. In the other direction, it observes `viewModel.eventBackKindPractice` as a property. Those helpers now publish these values as properties, and the view model publishes the event through `getEventBackKindPractice()`. So every one of these call sites is out of step and the fragment fails to build.

The fix is mechanical: each call site moves to the access form the helpers now offer. Zero-argument getters become property reads, such as `statusBarHeight`, `isPremium`, `dataSyncUser`, `languageDevice`, `idAdsReward`, `profileUser` and `examStatusList`. Boolean `is…()` calls become the matching `is…` properties. Setter calls become assignments: `isShowGuideLine = false`, `valueUnlockExplain = value-1`, `examStatusList = …` and `dataSyncUser = it`. The one odd case is the view-model event, which goes from a property to the explicit `getEventBackKindPractice()` call. That is the shape the view model exposes now, so I follow it rather than trying to restore property syntax on that side. I could add old-style wrapper methods to the helpers to keep this file untouched. I'd rather not, because it leaves two ways to reach the same preference. The sibling fragments are being moved to the property form as well, so this screen should match them.

Some calls have to stay as methods. `getIdsUnlockExplain(typeIdAds)` and `setIdsUnlockExplain(typeIdAds, ids)` take a type argument, so they have no property equivalent and I leave them. The same applies to `globalHelper.readData(...)`, `showDialogSubmitExam(...)` and `viewModel.setTypeSaved(1)`.

The risk is in what the new property setters actually do. The guide must still be shown once and then disabled. The unlock counter must still drop by one after a rewarded ad. The exam status list and the user sync data must still be written back to storage. All of that holds only if the property setters persist the value the way the old setter methods did. I expect they do, but I'll confirm each setter on `preferenceHelper` still writes through to its store rather than only to a backing field. The same care applies to the key formats. `String.format(globalHelper.resultExam, id)` and `String.format(globalHelper.questionExamContinue, id)` have to produce the same keys as before. Otherwise saved results and resumable exams stop being found.

The same renaming has to reach every other user of these helpers and of the view model's event getters. QuestionsFragment, PracticeFragment and AnswerListExamFragment are already being updated alongside this one. Other callers probably still use the old names, so I'll search the project for the old getter names and fix the rest in the same pass.

Compiling is the first check. Beyond that, I want tests on the persisted values. After the guide runs, `isShowGuideLine` should read false. After an ad closes, `valueUnlockExplain` should be one lower. After submitting, the result should load back under the `resultExam` key for the exam id. After leaving mid-exam, `examStatusList` and the continue key for that id should hold data that a later continue launch reads back.